The listener that shows or hides the collection details after the toggle animation makes its null check through an unclear helper, `j.d`, imported from a cryptic package. Replace these calls with the standard Kotlin runtime null-check helpers, matching the other listeners, so the code reads clearly and depends on a recognizable API.

Today, once the toggle animation ends, the listener looks up `lytCollectionDetails` through `activity.findViewCached`. It passes the view to `j.d` from `c0.v.c` along with the label "lytCollectionDetails". It then sets the view to VISIBLE when the toggle view is selected and to GONE when it is not. The helper's name says nothing about its job, and the same kind of reference runs through the sibling listeners, consumers and observers. I want one clear name for this check everywhere: `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

In this file the only edits are the import and the two call sites, and I keep the same arguments. The lookup, the label string and the choice between VISIBLE and GONE stay as they are. I don't write my own null check because the other files use the standard helper, and consistency matters more.

Every file that still imports `c0.v.c` has to move over too. Some of them also import other packages with unclear names, and those probably need a look. A test should confirm that a selected view shows the details, an unselected view hides them, and a null lookup still fails with the "lytCollectionDetails" label.